On the products page (4004) and the custom subscriptions page (4005), pressing 全选 does not reliably check every listed row, so 定制 or 退订 afterwards does not act on every item the user sees. Select-all should cover the whole list, and 反选 should clear it.

Both select-all listeners, ChanPinSelectClickListener and CustomSelectClickListener, hand activity.checkedMap to the adapter's checkAll and uncheckAll. A map of checked state probably only holds entries for rows that have already been populated or touched. Walking it therefore misses the rest of the list, which is why select-all falls short. I will pass the list each page actually shows instead: itemList on the products page and newsList on the custom page. That way every position gets marked. I could pre-fill the map, but driving the call from the displayed list is more direct. The adapter's checkAll and uncheckAll signatures need to accept a list, and I still need to check how they write the checked state the adapter reads.

The tests should drive select-all rather than single check boxes. On the products page, pressing 全选 should flip the button label to 反选, and 定制 should report 定制成功!, with the subscriptions then listed on 4005. On the custom page, I press 全选 and then click the second row's check box, which should uncheck just that row. Pressing kid_9 should then report 退订成功! and leave exactly one subscription.